On the main menu, the storage permission flow behaves badly in two cases. First, if the user grants only some of the storage permissions, the app treats it as a full grant and carries on toward the signing screen, when it should show the rationale toast and stay put. Second, if the user comes back from the app-settings screen without granting anything, the app asks for the permission again. That request is denied at once and the settings dialog pops up again, which traps the user in a loop. The signing screen should open only when every storage permission is actually held.

Right now onPermissionsGranted sets mBooleanIsPermissionStorageOk whenever the request code is REQUEST_CODE_WRITE_STORAGE, then calls cekHasilPermissionSimpanData. EasyPermissions calls onPermissionsGranted with whichever permissions were granted, so a partial grant still counts as success. I'll make the flag also require EasyPermissions.hasPermissions for all of Konstans.PERMISSION_STORAGE_DATA. When the grant is partial I skip the follow-up call, because EasyPermissions then calls onPermissionsDenied for the rest, and that path already shows the rationale. Any other request code keeps its current behaviour: the flag stays false and cekHasilPermissionSimpanData runs, which requests again.

The settings problem sits in onActivityResult. It calls cekPermissionSimpanData every time the request code matches, and the AppSettingsDialog returns that code whether the user changed anything or cancelled. If nothing is granted, that call requests again, the request is denied straight away, and the settings dialog is offered again. Checking hasPermissions there first is simpler than looking at resultCode, because the resultCode says nothing about what the user did in settings. If the permissions are now granted, I continue into the signing flow. Otherwise I do nothing. The comments on both methods need updating to match.

Tests should cover three things. A partial grant, where only the first of the two is granted, shows the rationale toast and opens no next screen. A cancelled return from settings with nothing granted leaves lastRequestedPermission unchanged. Granting in settings and then returning opens TandaTanganActivity.